The JavaScript-exposed getToken in BaseWebViewActivity looks up the current user twice: once for the null check and again to read the access token. If the stored user changes or is cleared between those lookups, the page can crash instead of getting an empty string. The check and the read should use the same user.

Right now getToken calls CPVDUserData.getUser(Utils.getContext()) to test for null and returns "" if nothing is there. Otherwise it calls getUser a second time and dereferences the result to build "Bearer " plus the access token. Because the method is a @JavascriptInterface, it is probably invoked off the main thread. The two lookups can therefore see different state. A logout between them would make the second call return null and throw a NullPointerException back into the web page. It also does the lookup twice for no reason.

I'll fetch the user once into a local CPVDUser and use that for both the check and the token read, importing the dto type. The behavior stays the same otherwise: "" when there is no user, "Bearer <token>". I'm not touching the case where getAccessToken itself returns null; it would still yield "Bearer null". The sibling BaseWebViewActivity in the student module has the identical method and needs the same fix. A test should assert "" for no user and the Bearer string for a user with a token.